The DotPoint view reads its XML attributes through a hand-kept styleable array from a shared helper object, not through the styleable the app declares for it. This can drift from the resource declaration. The view should read its attributes from the app's own generated styleable so the indices stay in sync.

Today DotPoint calls obtainStyledAttributes with WidgetStyleables.dotPoint, imported from the unnamed package. The indices the view reads afterwards inside the with(attributes) block only mean anything if that array matches the declared attributes in order. A separately maintained array can fall out of step with the resource definition with no compile error, so the wrong attribute might be read. The generated AppR.styleable.DotPoint always matches the declaration. I'll pass AppR.styleable.DotPoint and drop the WidgetStyleables import. The file already aliases the app's R as AppR because it also imports the Medallia R, so I keep the AppR qualifier.

DotPointsList, DateInputField and PinInputView get the same treatment with generated app styleables, and it still needs a look whether anything else uses WidgetStyleables. I still need to check that the index positions the with block reads match the order in the DotPoint declare-styleable. A test should inflate DotPoint from XML with its attributes set and confirm each one reaches the right property.